The ad SDK callback listeners, starting with UnityAdShowListener, call their string parameter a bare `str`. That hides what the value is. Rename it so readers can see it is the placement or ad unit ID the SDK reports, without having to look up the SDK interface.

UnityAdShowListener implements IUnityAdsShowListener, and three of its callbacks, onUnityAdsShowClick, onUnityAdsShowComplete and onUnityAdsShowStart, each take a String named `str`. Of these, only onUnityAdsShowComplete does any work: it plays `this.media` through `this.player`, and in that method the string is not read. The other two have empty bodies. The Unity show callbacks pass the placement ID, so `placementId` is the accurate name. The same bare name appears in the Vungle load listener, which is also placement-based, and in the AppLovin MaxAdListener's onAdLoadFailed, where the value is an ad unit ID. I am naming each one after what its own SDK passes, rather than using one generic name everywhere.

This is a pure rename. Signatures, @Override targets and the body of onUnityAdsShowComplete stay as they are. Parameter names are not part of the Java method signature, so callers and the SDK dispatch are unaffected. A compile check is enough. Any existing test that onUnityAdsShowComplete plays the media should still pass unchanged.